The base launcher activity exposes an overridable method with the one-letter name `h()`, which returns the URL to open on launch. The name says nothing about its purpose, so subclasses that override it are hard to read. Give it a descriptive name.

Right now `h_2` has a protected method `h()`. It resolves the activity for the current intent with `GET_META_DATA` and parses the `DEFAULT_URL` meta-data string into a `Uri`. `onCreate` launches an `ACTION_VIEW` intent for that URI and then calls `finish()`. Subclasses are expected to override the method, and `LauncherActivity` already does, only to call `super.h()`. Nothing is broken. The problem is that a reader of either class can't tell what `h()` means without opening its body.

I'll rename it to `getLaunchingUrl()`. The override exists to let a subclass pick which URL gets opened, and that name says so. The behavior stays exactly the same. Because this is a rename of an overridden method, every override has to change with it. If I left `LauncherActivity` on `h()`, it would become an unrelated method, and the `@Override` annotation would catch that at compile time. I still need to search for any other subclasses or callers of `h()`. A test can check that launching still opens the `DEFAULT_URL` value.